The online-users panel does not build against the project's current types. It still refers to names the codebase no longer provides: a separate map-helper class for getOrDefault, an old composition-local key type, a typed "empty slot" marker, the old role type, an old row measure-policy type, and an old derived-value lambda. I want the file to compile against the types the rest of the room UI now uses. Behaviour must not change: user counts still default to 0, only owners and admins may invite in queue mode, and remembered values are rebuilt exactly as before.

Today the file leans on several names that have moved or gone away elsewhere. getUserCount calls Map$_EL.getOrDefault on the map held in the State, passing the entry's user id and 0L. The composition-local `cache` is declared as a StaticCompositionKey built from DefaultValueLambda(14). The remember blocks type DefaultDispatchers.EMPTY as Marker. The invite check casts the role state to UserRole, the avatar code reads user.role into a UserRole, the rows type their measure policy as RowMeasurer, and the per-user count is derived through a DerivedValueLambda. Neighbouring screens in the same change are moving to plain Object for the sentinel, to MeasurePolicy for measure policies, and to Alignment for alignments. So this file is one of several that need the same kind of clean-up.

The fix is to use the real types rather than to bring back the old wrappers. `cache` becomes a StaticProvidableCompositionLocal with the same DefaultValueLambda(14) default. That is the type a provider needs, and the doc comment says QueueInviteSection, MemberItem and MemberCount expect a ViewState from it. getUserCount calls getOrDefault on the Map itself. It keeps the 0L default, the cast to Number and longValue, so a missing user still reads as 0 and never as null. One thing needs a look: the direct Map.getOrDefault call leans on the platform level the project targets, since the helper was probably there to cover older runtimes.

For the EMPTY sentinel, I type the local as Object and not as some new marker class. It is only ever compared by identity: `refresh == empty` and `countState == empty`. Typing it as Object leaves those comparisons as they are and follows what TeamPkScreenKt now does. In the same spirit, RowLayouts.rowMeasurePolicy results are held as MeasurePolicy, which is already imported. The role becomes MemberRole in both places. The invite condition stays the same: in RoomMode.QUEUE_GENERAL, a user who is neither owner nor admin makes the section end its restart group early and reschedule with QueueInviteLambda.

The count derivation now builds its derivedStateOf from ActionDispatcher2(userCounts, entry, 9), keeping the same arguments and the id 9. It is still remembered against impl.changed(userInfo.userId) or an empty slot, so it is rebuilt when the user id changes or the slot is empty. I still have to confirm that ActionDispatcher2 with id 9 resolves to the same per-entry lookup as before. That lookup is probably getUserCount over the userCounts state. I also bring in QueueEntry and StaticProvidableCompositionLocal imports. QueueEntry is probably needed further down the file, and it lines up with the new UserCountLambda that counts a user's places in the mic queue.

Edge cases to keep in mind. A user id missing from the counts map must give 0L, not throw. The pull-refresh callback must stay bound to the config instance, so an unchanged config reuses the remembered lambda. The null avatar URL still goes in as an empty string. Removing the j$ import leaves a blank line where it stood, which does no harm. Any other files still using Marker, UserRole, RowMeasurer or StaticCompositionKey will need the same treatment, and I should search for them.

Tests should check four things. getUserCount returns the stored value for a present id and 0 for an absent one. The invite section renders nothing for a plain member in QUEUE_GENERAL and renders for an owner or an admin. The derived count updates when the counts state changes, while keeping the same remembered instance for an unchanged user id. A composition without a provider for `cache` gets the default value.